The comments in this row/registry class no longer describe what the code does. They call the two `Button` objects "summary elements" or "summaries". The `process` doc talks about "child nodes", a "seen" flag and a "first free node", but the code works on cells and a `selected` field. One comment refers to `entries.length`, which the code does not use. The `draw` section banners are in another language and mislabel the loops. Parameter names like `canvas` and `i` are vague. Please make the comments and parameter names match the real behaviour, so the next reader is not misled. Behaviour should stay exactly the same.

Reading `fillRow`, it stores the count and caption, lays out cells, then builds `leftButton` and `rightButton` as `Button` instances. On touch-enabled screens it positions both at a shared y just below the box, offset by `codes[0]`, and finally calls `refresh()`. Every comment around this calls the two objects "summary elements" or "summaries". Nothing in the code supports that word. They are buttons by type and by field name, so the comments should say "buttons".

The `process` doc says it moves over "child nodes", marks one "seen" and jumps to the "first free node". The body actually iterates `cells`. It assigns `cells[i].selected` and breaks when `FrameProcessor.gate` is set and `FrameProcessor.accept` returns true for that cell's bounds. So the honest wording is: cells, selected, and the first cell the pointer accepts. The inline note about breaking also says "seen", and it should say "selected" for the same reason. In `advance`, the comment mentions `entries.length`, but both alternatives compare `cells.length` with `codes[1]`. I fix that name and leave the logic alone.

The `draw` method has the most misleading labels. Its doc lists "scene, painter, cells, overlays". The numbered banners are in another language. They call the text loop cell sprites and the cell loop overlays. In fact the order is: the scene root, then `HeroPainter.draw` for the box, then `Fonts.primary.drawString` over `lines`, then `cells[i].draw`, then `super.draw`. The existing per-loop comment on the text line position already explains the part that isn't obvious. I'll rewrite the doc to say scene, box, text lines, cells, then the base class. I'll drop the banners rather than translate them, because once the doc states the order they only repeat it. I also rename the `canvas` parameter to `g` to keep the method short. Renaming a parameter does not affect the `@Override` match.

In `dispatch`, the int parameter is `i` while the loop counter is `j`, which reads backwards. The value is passed to `handle` and `super.dispatch`, and it is a key code, so I call it `key`. The signature type stays `int`, so whatever `dispatch` overrides or overloads in `BaseNode` is unaffected. I keep the two existing notes as they are. Only the first selected cell receives the key, and the super call runs even when no cell is selected. Both are accurate.

I considered going further, for example replacing the `codes[...]` lookups with named constants or restructuring `draw`. That would change more than the comments and would risk behaviour, such as the integer division by `codes[6]` that the existing comment warns about. This task is about the text matching the code, so I keep every expression, branch and call order exactly as it is.

There is nothing behavioural to test, because every statement executes as before. The checks are that the class still compiles with the renamed parameters and that `draw` and `dispatch` still override their base versions. Any existing rendering or input tests should pass unchanged. I'll also search the rest of the class for leftover "summary", "seen" or "entries" wording so no stale term survives.